The helpdesk contact card reads the parts of each labeled row through field names (`icon`, `label`, `value`) that the shared `Triple` type no longer exposes. Other screens are also being moved off direct field access. This file should read rows through the type's public accessors so it builds and renders the same rows as before.

Right now `HelpdeskComposableLambda` casts each entry to `Triple` and reaches into `.icon`, `.label` and `.value`. It does this in two places. The filter drops entries whose value `StringUtils.isBlank` reports as blank. The render loop then passes the three parts to `HelpdeskComposables.IconTitleRow`. Elsewhere in the project, the `Triple` construction in `HelpdeskComposables` is losing its trailing byte argument, and the `Pair` readers are moving to `getFirst()` and `getSecond()`. That probably means these field names stop existing, so the cleanest fix is the standard accessors: `getFirst()` for the icon, `getSecond()` for the label, `getThird()` for the value.

The positional mapping is the real risk. If I swap icon and label, the casts to `ImageVector` and `String` will fail at runtime. If I check the wrong component for blankness, the card will drop or keep the wrong rows. A test should pin down both. A user with no phone and no designation should still yield three rows with two dividers between them, and each row should show its own icon, label and value. The filter condition, the divider rule that checks `i3` against `arrayList.size() - 1`, and the `IconTitleRow` call itself stay as they are. I should still check any other readers of `Triple` fields in the project.